Each layout binding implementation for our activity screens (rotate, picture text, picture adjust, style and others) carries a copy of the same bookkeeping: a hand-filled id table, a dirty-flag field, a private constructor that casts every view, and empty overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. None of these layouts binds any variables, so the copies add nothing. They are long, easy to get out of step, and adding a screen means copying them again. Each implementation should shrink to its own view-id list and a constructor, and view lookup must keep working exactly as before.

Today `ActivityRotateBindingImpl` builds `sViewsWithIds` in a static block, putting `R.id.title` at 1, `event1Container` at 2, `ivImage` at 3, the two flip views at 4 and 5, and the two rotate views at 6 and 7. Its public constructor calls `mapBindings` with a count of 8 and forwards the array to a private constructor. That constructor casts each slot to `StkEvent1Container`, `ImageView`, `MyTitleView` or `TextView`, clears the tag on the root `LinearLayout`, sets the root tag and calls `invalidateAll`. It also has a `mDirtyFlags` field and overrides that only move that flag or return constants. `setVariable` reports `true` for any id and `executeBindings` only clears the flag. The picture-text, picture-adjust and style implementations repeat this pattern with different view lists.

The repetition comes from every implementation owning logic that does not depend on its layout. The only layout-specific parts are the ordered id list and the slot count. I plan to keep just those in each implementation: a one-line table built by a shared helper that numbers ids from 1 in the order given, and a constructor that passes `mapBindings(c, root, 8, null, sViewsWithIds)` straight to the parent. The casting, the root tag handling, the first invalidation and the no-op overrides have to move somewhere shared, probably into the generated parent classes and a common base. That part still needs a look, so each parent accepts the bindings array and reads the same slots it used to. I keep a separate Impl class per layout rather than folding everything into one generic class, because other code probably creates these Impl types by name and expects the matching binding subtype.

Ordering is the main risk. The helper must number from 1, since slot 0 is the root, and the order I list ids in must match the slot each parent reads. For rotate that means title first, then `event1Container`, `ivImage`, the flips and the rotates, with 8 covering the seven views plus the root. Style has three ids and a count of 4, picture adjust has six and 7, picture text has eight and 9. The root tag clearing and the initial `invalidateAll` must still happen once per instance, or `hasPendingBindings` will answer differently on a fresh binding. The `@Nullable` marker on the table and the parameter annotations go away, which does not change behaviour.

A test should inflate each layout through its binding and check that every view field is non-null and is the view with the expected id. It should also check that no two fields point at the same view, that `hasPendingBindings` is true before `executePendingBindings` and false after it, and that `setVariable` still returns true for an unknown id.